Several AppInfo fields are named for things they don't hold. The serverId extra is stored in appName, merchantId in gameId, and the SDK log type in pushEnabled. The pay screen and its callers should use names that match the data, so the payment and log-reporting code can be read and maintained correctly.

Right now the pay activity copies its launch extras into AppInfo. The "serverId" extra goes into AppInfo.appName and "merchantId" into AppInfo.gameId. It then reads sdkLogType back from AppInfo.pushEnabled. The stored values themselves are fine, and CollectApi already maps those parameters to server_id, merchant_id and sdk_log_type. The problem is that every reader has to know this mapping, and a field called pushEnabled that holds a log type looks like a boolean-ish flag when it isn't.

I'm renaming the fields on AppInfo rather than adding aliases next to them. Aliases would leave two names for one value and invite drift. That means every reference across the SDK has to move together: the tourist login screen, ValreLia's pay and login paths, CollectApi's constructors, and AppInfo.init. Whatever I don't catch will fail to compile, which is the check I want. Behaviour should stay identical. A test should confirm that the extras still land in the same slots and that CollectApi still reports the same server_id, merchant_id and sdk_log_type values.